MMS messages cannot be fetched over MAP. A car kit that requests an MMS by handle always gets a failure status (196) and no bMessage. In at least one path of the message listing, only SMS entries are reported, so MMS messages can be missing from the folder listing. Users cannot see or read picture messages from the car. MMS should appear in folder listings alongside SMS. Fetching one should return a proper bMessage with the right folder and read state, sender and recipient, subject and date, and its text parts. Attached files should be included only when the client asks for attachments.

Today getMmsMessage builds an empty GetMessageResponse, sets status 196 and returns, whatever handle it is given. In the listing code, the branch that builds the listing only calls getSmsMessageListing and never getMmsMessageListing, so mmscount stays at whatever it was before and MessageListingSize under-reports. Two things have to change: the listing branch must also count MMS for the folder, and the get path must build a real message.

For the get path I query content://mms/<MsgId>. If there is no row I keep 196. Otherwise I map Mms.MESSAGE_BOX to a folder under TELECOM/MSG/: 1 to INBOX, 2 to SENT, 3 to DRAFT, 4 to OUTBOX. I take read state from Mms.READ_STATUS. I create a bMessageBuilder with type 8, which I take to be the MMS type, and the folder. Reusing the builder instead of assembling strings by hand matters. It already works out the LENGTH field, including headers and split binary lines, and the BMessageBuilderTest cases check exactly that. A hand-built string would easily get LENGTH wrong.

Addresses live in the separate /addr table. I read TYPE and ADDRESS and treat 137 as from and 151 as to. I skip any entry that is neither a phone number nor an email address, because MMS rows can hold placeholder tokens that should not become a vCard. For each real address I look up a display name in the contacts Phone table by exact number. Both sides default to the local number and name, so a received message with no "to" row still shows our own phone as recipient. The vCards get the address as TEL or EMAIL depending on Mms.isEmailAddress. The addr and phones cursors are closed as I go.

The body is MIME. I add MIME-Version, a Date from the "date" column, which is in seconds and so is multiplied by 1000, and Subject, From and To. The Content-Type is multipart/mixed with a boundary built from the message id. The boundary string carries its leading dashes, so the header value strips the first two. I walk /part: a part with a "text" value goes in inline after its boundary and Content-Type line. A part with only _DATA is read through writeAttachmentToBuffer into a ByteArrayOutputStream. It is added as raw bytes only when the Attachment flag is set, the read succeeds and the buffer is non-empty, so a missing file does not leave a dangling part header. The closing boundary ends the body. Then the builder's bytes are appended and the status set to 160.

Provider cursors can throw IllegalStateException when a column is missing. I catch that and fall back to 196, and a finally block closes the main cursor. The Charset argument is not used by this path; content is sent as 8BIT UTF-8. I also add the imports for SimpleDateFormat and ByteArrayOutputStream.

For tests, the service test seeds one inbox MMS from +15550001 with subject "Photo" and text "Look at this". Tests should check that the inbox listing includes that MMS alongside the SMS and that the listing size counts both. Getting it should return 0xA0 with a bMessage whose folder is TELECOM/MSG/INBOX and whose body contains the Subject header, the text part between boundaries and the closing boundary. A request for an unknown MMS handle should still give 196.